The TASKPERS record classes have names that say nothing about what they are for. TaskRecord backs the HSQL path and TaskRecord6 backs the PostgreSQL path, but neither name shows which database it serves. A reader of the vendor dispatch in BaseRecord, or of facades such as EntityFacade and KeyBean2, has to trace the code to learn which is which. Each record class should instead be named after the database vendor and the table it represents. Behaviour, SQL text and the static connection and schema-prefix handling must all stay the same.

Right now EntityFacade wraps a TaskRecord and forwards everything to it. The no-arg constructor creates a TaskRecord and sets the prefix through the static TaskRecord.setSchemaPrefix. The constructor that takes a connection sets the static connection pool and falls back to the application's prefix when s is null. setConnection also goes through the static setConnectionPool. BaseRecord wraps entries in an EntityFacade when the vendor matches HSQL, and in a KeyBean2 around a TaskRecord6 when it matches POSTGRESQL. The only problem is the naming. "TaskRecord" and "TaskRecord6" give no hint of vendor or table, so the HSQL/PostgreSQL split can only be found by reading the dispatch.

I plan to rename the classes themselves, to HsqlTaskPersRecord and PostgresTaskPersRecord. A shallower fix is possible: leave the classes alone and only rename the facades, or only add comments. That would leave the confusing names in the cursor, the row mapper, ProgramDatabase and the casts in BaseRecord, which is where the confusion actually bites. This is a mechanical rename, so no static setter or fallback changes its semantics. Because every reference names the class, every call site has to move in the same step or the build breaks. That covers the constructors, the casts in TaskPersCursor and TaskRecordRowMapper, ProgramDatabase's prefix setup, and the Javadoc and comments that name the class.

String literals are the thing to watch. The SQL still refers to the TASKPERS table, and that text must not change. Reflective lookups or serialized class names probably need a look, since the record is Serializable. A test should build an EntityFacade with and without a null prefix and check that HsqlTaskPersRecord.getSchemaPrefix returns the expected value. It should also check that the BaseRecord wrapping still casts each vendor's entries without a ClassCastException.